Several classes, the application class among them, expose singleton access through a nested Companion holder object alongside a static accessor. That gives two ways to reach the same instance, and callers have to write an awkward `X.companion.getY()` chain. The wanted result is a single plain static entry point per class, so the code reads as ordinary Java and is easier to follow.

In the application class there is a nested Companion with a synchronized getInstance that just reads the static instance field, the same one the static getInstance reads. A public static companion field is kept for it. The class also builds its database in onCreate with AppDatabase.companion.getDatabase. AppDatabase and AppExecutors follow the same pattern: each keeps its real double-checked locking logic inside a Companion method and exposes a companion field, and AppExecutors also a static wrapper that delegates to it. The holders carry no state of their own, so they add indirection and nothing else.

I'm moving each body into a plain static method and dropping the Companion classes and their fields. That's cleaner than keeping the holder and making it private, because nothing needs an object there. The locking, the repeat null check, and the use of the application context in AppDatabase all stay exactly as they are. In AppDatabase I'm also renaming TABLE_NAME to DATABASE_NAME, since it is the database file name, not the table. Every call site has to change. The application class and PlanningViewModel I know about, and other uses of companion probably still need a search. A test should confirm that repeated getDatabase and AppExecutors.getInstance calls return the same instance.